The second interstitial wrapper is still written against the older loader base and listener adapter. The other interstitial wrappers now share a common base that holds the context, ad config, query info and error handler, and they expose a request-ad entry point. Bring this wrapper in line with them, so callers and tests can treat every interstitial wrapper the same way: request an ad, show it, and get a "not loaded" error when showing too early.

Right now InterstitialAdWrapper2 extends BaseAdLoader. It builds an AdListenerAdapter around its InterstitialAd, routes "shown before loaded" errors through adCallback, and overrides load(listener, request), which attaches the listener and calls loadAd. BaseAdWrapper now declares the shared fields, including errorHandler of type AdCallback, and the abstract show(Activity) and requestAd(AdLoadListener, AdRequest). So this class has to move onto that base. The not-loaded branch should report AdErrorHelper.adNotLoaded(adConfig) through errorHandler, and the override becomes requestAd. Where the load callbacks go stays as it is. The listener is attached before loadAd so the callback reaches the given listener. I am also switching the listener object to InterstitialAdWrapper, whose hook is setLoadCallback. I could keep the old adapter, but that would leave two parallel listener types for the same job.

The constructor still needs a look. It has to pass context, adConfig, queryInfo and the error handler up to BaseAdWrapper in that order. Subclasses of BaseAdLoader, and any callers of load, probably need the same rename. A test should put this wrapper and InterstitialAdWrapper3 through the BaseAdWrapper type. It should check that requestAd attaches the listener, so a failed load reaches the event listener. It should also check that show before loading hands errorHandler exactly one error naming the ad unit.